The ad loaders and other app classes do parameter checks and build log strings through an oddly named helper, l_2 from h.e0.d, with calls like e(...), k(...) and a(...). Nobody can tell what these calls do by reading them. I want the code to use the standard Kotlin runtime checks and plain string concatenation. Behaviour should stay the same and the code should be readable and maintainable.

BannerAdLoader imports l_2 from h.e0.d and calls l_2.e(value, "name") on every non-null parameter. It does this on the constructor arguments activity, container and bannerId, on onAdResumed's activity, and on the adError in the load-failure callback. It also builds one log message with l_2.k(prefix, adError). Going by its call shape, e is probably a null check that names the parameter, and k probably joins a string with an object. The same pattern shows up in RewardedAdLoader, InterstitialAdLoader, BaseAdLoader (which also uses l_2.a for equality), HomePagerAdapter and MyApp. So the cleanup has to cover all of them together, or the old import will linger.

The plan is to replace e with Intrinsics.checkNotNullParameter, keeping the same parameter name strings, and a with Intrinsics.areEqual. For k I'll use ordinary Java concatenation rather than another Intrinsics helper, because concatenation reads better and handles a null adError by printing "null". MyApp's Companion constructor marker becomes DefaultConstructorMarker. A quick test should check that a null constructor argument still throws, and that the failure log text keeps its prefix.